The order-selector instant list, including the grab loading dialog, no longer compiles against the current SDK utilities. The calls it makes to the task runner, to text display and to showing fragment dialogs do not match what those utilities now offer. The dialog should build and behave as before: it shows its tips text and animation, it steps through entries, and it cancels its pending step when the view goes away.

Right now the loading dialog imports `TaskRunner` and calls `TaskRunner.remove(playAnimTask)` in `onDestroyView`. It formats the tip with `DensityUtils.toDisplayText(res.text)` and shows itself through `FragmentDialogHelper.getInstance().show(fragmentManager, dialog, 0)`. These calls are out of line with the utility APIs the module is being moved onto. The neighbouring fragment and view holder need the same kind of renaming: `finishRefresh(true)`, `showToast`, `getPixelSize`, and `dp2px` taking a float. The dispatching helper is `ThreadUtil`, and its cancel call is `removeCallbacks`. I am importing it under the alias `TaskRunner` so the existing posting calls and the comment about posts outliving the view stay as they are. The list fragment uses the same alias, which keeps the two files consistent. The other option was renaming every call site, which spreads the change for no gain.

The text lookup becomes `DensityUtils.getString(res.text)`. I should check that it takes the same type `res.text` has, and that it still returns display text and not something like a resource lookup on an id. The dialog-helper overload without the trailing `0` probably uses the same default. That should be confirmed so ordering or priority does not shift. A test should pin down that destroying the view while a step is pending means the step never fires, and that the tip text still renders.